When an office search returns exactly one full page, scrolling to the bottom loads the next page. If that page comes back empty, the list is treated as having no results, and the "no offices found / delegate search" empty view appears on top of rows the user can still see. Only a search with no first-page results should show it.

In OfficeListFragment, the results callback sets allDataAreRequested whenever the returned building list is empty. Whenever that flag is true it shows emptyOfficeListBinding and wires up delegateSearchOffice, and it does so whatever page the reply is for. An empty reply after a full first page is only the end of paging. I plan to show the empty view only when the empty reply is for page index 0, using officeListRequestParam.getPageIndex(). allDataAreRequested still gets set, so paging stops as before. loadMoreData also needs to refuse to start while swipeRefreshLayout is refreshing. A pending first-page request owns the page index, and a load-more running at the same time could probably advance it, so the page-0 check would misread the reply.

The test goes in this file. It launches OfficeListSearchResultActivity with the query "路" and waits for 10 rows. It drags the list to the bottom and waits until "加载中…" is gone. Then it checks that all 10 rows are still there and that delegate_search_office is not shown. The fixture's second page is presumably empty.